The purchase-finished callback still calls the old method names on the game object and on the outer listener. Those interfaces now use new names and meanings, so this callback no longer matches them. It needs to follow the new API on both the success and failure paths.

Today, when `result.b()` is true, the callback tells the game through `onPurchaseCompleted(purchase.b())`. It then builds an `IAPVerificationRequest`, records the sku in `purchasedSkus`, calls `setBusy(false)` on the listener and sends the request. On the failure branch it builds a request with `success = false`, calls `setBusy(false)` and sends it. The game's purchase hook is now `handlePurchase`, and the listener's state toggle is now `setRestricted`, so these call sites must move with them. I am doing a plain rename at each site rather than keeping the old names as wrappers, because the other files change in the same way and a wrapper would only leave two names for one thing.

The order of calls and every field set on the request stay the same. Both branches still clear the flag before `send`, and only the success branch notifies the game. Other callers of `setBusy` or `onPurchaseCompleted` elsewhere in the project probably need the same update, and I still need to check for them. A test should check two things. On success, `handlePurchase` gets the sku and `setRestricted(false)` runs before the request is sent. On failure, `setRestricted(false)` runs and a request with `success` false is sent, with no call to the game.